The stub listener accepts the same callback under several interchangeable names, chained through default methods, and it also has a redundant sub-interface. Every screen picks a different name, which makes it hard to tell which callbacks a screen really handles. Each event should have one required callback name, used consistently by every screen.

Today OnViewStubListener chains defaults: onInflate calls onInflated, which calls onViewStubInflated. The state path works the same way, from onStateChanged through onViewStubStateChanged to onVisibilityChanged. ViewStubListener is an empty extension of it. In FillDataActivity the anonymous listener overrides onInflated, and the comment on ProfileFormHolder mentions onInflated as well. I am cutting the interface down to two abstract methods, onInflate and onStateChanged, and dropping ViewStubListener. With the defaults gone, a misnamed override stops compiling instead of being silently skipped, so every implementer must be renamed together.

Here I rename onInflated to onInflate and fix the comment. Because the anonymous class now also has to implement onStateChanged, I need to check whether this file already provides it and add one if it does not. DeviceTestDialog and DeviceTestActivity need the same renames, and any other implementers still need a look. A build is the main check. A test should confirm that ProfileFormHolder is still created when the stub inflates.